When the impact tree is in multiple-selection (checkbox) mode, listeners on the selection snapshot cannot tell whether every node in the tree is checked. They only get the list of selected nodes. Consumers need that "all checked" flag so they can treat a full selection differently.

Today ImpactSelectedItem only wraps an array of the selected AImpactTreeNode objects. ImpactTreeSelectedModel.update() fills that list in one of two ways. With multiple selection displayed, it walks the root through ImpactTreeNodeUtil.fillNodeSelected. Otherwise it reads the tree's selection paths. Then it publishes a new snapshot. A consumer wanting to know whether everything is checked would have to walk the tree again, or compare counts, and it has no reliable total to compare against. I'd rather compute the flag once, where the tree is already at hand, with ImpactTreeNodeUtil.isAllChildNodeSelected(root), and carry it in the immutable snapshot.

The constructor gains a boolean, and isAllNodeSelected() on IImpactSelectedItem exposes it, so the interface has to declare that method too. The flag stays false in single-selection mode, when the root is null, and in the initial empty snapshot. Other call sites of the constructor probably need updating as well. A test should check that a fully checked tree yields true, that a partly checked tree yields false, and that single-selection mode always yields false.